Tapping an empty spot on the desktop does nothing for the wallpaper. Live wallpapers never receive the tap, and the desktop never registers it as a click. The code meant to forward the tap only runs when the desktop itself handles the touch, but the page under the finger takes it first. A quick tap on an empty cell should reach the wallpaper and count as a desktop click. A long press on the same spot must still open edit mode. A test should cover both.

Right now the wallpaper tap lives in Workspace.onTouchEvent. On DOWN it clears wallpaperTapSent. On UP it sends WallpaperManager.COMMAND_TAP at the touch's screen position and sets the flag. The trouble is that the CellLayout page under the finger consumes the touch. Workspace's own onTouchEvent is probably never reached for a plain tap on a page, so the command never goes out.

onInterceptTouchEvent runs for every event before the child does, so I'll move the handling there and still return super's answer. That way the page keeps its touches and its long-press behaviour. Intercepting also means UP arrives even when the user is mid-swipe or over an icon, so I have to narrow the condition. The tap only counts when touchMode is TOUCH_REST, meaning no scroll is under way. It also needs the current page's getCellInfo().cell to be null, meaning nothing sits under the finger. I keep the window-token check and also call performClick, so the tap is the desktop's click as well. The early return when touchState == 6 stays in both methods. What that state means is unclear to me, so I leave it alone.

The test goes in LauncherTest and uses the DragAndDropTest helpers. It dispatches DOWN and UP through the decor view at empty cell (2,2) on page 0, which goes through the real dispatch path where the page takes the touch. It then asserts wallpaperTapSent. After idling, it holds a second touch for 1000 ms before UP and asserts isEditMode(). That pins down that moving the handling did not break the long press.